The image-saving thread in BrowserJsActivity calls FilePathResolver.isFileExists and FilePathResolver.createDir. These names don't match what the other screens use, so the file falls out of step with the rest of the app. It should use the same existence-check and directory-creation calls as the other activities, so that path handling stays uniform and the file builds against the shared helper.

Right now, before writing a GIF or still image from the Glide cache, the background thread builds a directory from FilePathResolver.getRootPath() plus a decoded suffix. It checks that path with isFileExists and creates it with createDir if it is missing. The same step in BrowserActivity, SniffingActivity and ExtractAudioActivity is being moved to fileExists and createDirectory on a getRootPath()-based path. WebBridge and VideoLiveWallpaper are also moving to getRootPath. This file is the outlier. Once the helper is settled on those names, the old calls probably won't compile, or they will drift from the others.

The fix is to swap the two method names and nothing else. The root path and suffix here already use getRootPath, so the target directory stays the same. I considered adding aliases in FilePathResolver instead, but that would keep two names for one operation. I still need to check that fileExists and createDirectory behave like the old calls, especially that creation handles missing parent directories. A test should confirm the directory exists after the save thread runs on a fresh install, and that saving works when the directory is already there.